The in-app web page screen mishandles several kinds of links. A password whose Base64 form contains '+' reaches the library's direct-logon page corrupted, because the encoded credentials go into the query string raw. A document whose download address has its own query, such as ?id=7&name=guide.pdf, opens in the Google viewer with that query cut off. Intent links from a page can target a specific component of an app instead of the app's browsable entry. Opening a page with no network and pressing back can crash. All four should work, and tests should cover each of them.

The page activity builds its load URLs by string concatenation. On the direct-logon path it appends the Base64 forms of the user id and password straight after UserId= and UserPass=. Base64 can contain '+', '/' and '='. The server reads a bare '+' as a space, so a password like "pa&ss>>12", whose Base64 holds a '+', does not log in. The jwul academic-DB branch appends the plain id and password, so an '&' in the password ends the parameter early. I will wrap each value in Uri.encode at both places. The Base64 step stays where it is; only the transport encoding is missing.

The download listener has the same fault. For office and PDF types it builds the Google viewer address by appending the raw download URL after gview?url=. If that URL has its own query, its '&' splits it across the viewer's parameters, and the viewer gets a truncated address. Encoding the url argument fixes this. The existing test uses a plain /files/guide.pdf, which passes either way, so I will change it to /files/get?id=7&name=guide.pdf. The test will then check the viewer's scheme, authority and path separately, and check that getQueryParameter("url") returns the full original address.

For intent:// links, the client calls Intent.parseUri and starts the result once the package has a launch intent. parseUri honours a component= field, and a selector too, so a page can name any exported activity of that app. A page should only reach what the app exposes to browsers. I will add CATEGORY_BROWSABLE and clear both the component and the selector before starting it. I considered checking the named component against a list, but that needs per-app knowledge. Dropping the component and relying on the category is simpler. The test's intent URL will carry component=com.example.ebook/.Start. It will assert that the package is still com.example.ebook, that getComponent() is null and that the browsable category is present. The market fallback for an uninstalled package stays as it is.

Offline, the activity shows the "WiFi 또는 LTE 연결상태를 확인해주세요." toast. It probably returns before the web view is set up, so onKeyDown calls wv.canGoBack() on null. A null check on wv there lets back fall through to the normal path. The test will clear the active network, open type "37", check the toast, send a back key and then onBackPressed, and expect the activity to be finishing.

For logon, I will add a separate test. It sets the account password to "pa&ss>>12", logs in, switches the library code to "daelim" and opens page types "13" and "39". For each it parses the last loaded URL and checks the DirectLogon endpoint. It Base64-decodes UserId and UserPass, and for the password it also applies Uri.decode, in case that path percent-encodes before encoding. Passing the type as the assertion message will show which one failed.

Other changes go with this. Menu tests repeat the password check for the help screen, the chimsin DB screen and the jwul ebook screen. Mixed content moves from always-allow to compatibility mode, so http images still load but http scripts are blocked. The download stream now gets closed. Those need their own tests elsewhere; this file pins down encoding, the intent restriction and the offline back path.